The connectivity-change receiver does not build and its network dialogs do nothing useful. It builds a pause-notice dialog with a listener class that does not exist, and it calls DownloadManager2's pause and resume methods under names that probably no longer match. The dialog buttons should work. Confirm opens the system wireless settings. On the "comic downloads paused on mobile data" notice, cancel ("continue downloading") restarts all comic downloads. On the install-package notice, confirm resumes those downloads. Users who switch to mobile data need to be able to change their network or deliberately keep downloading.

The receiver reacts to connectivity changes. When the network comes back on a usable type, it resumes downloads through DownloadManager2. On mobile data it pauses everything, queries the visible downloads filtered by status 4, and warns the user. The warning path sets resumePending to true. It then calls AppUtil.linkDialogRemind with a new PauseDialogListener(this, activity), but no such class exists, so the file cannot compile. The resume and pause calls go to resumeDownloads(null) and pauseDownloads(null). The operations I want are resume-all and pause-all, which I'll call as resumeAll(null) and pauseAll(null). Whether DownloadManager2 offers exactly those names, and drops the old ones, still needs a look alongside the other files.

There are several network notices, and most share one behaviour: the positive button dismisses the dialog and sends the user to Settings.ACTION_WIRELESS_SETTINGS. I'll put that in a public static NetworkDialogListener holding the receiver and the BaseActivity. Its onClick dismisses the dialog and then hands the button id to an overridable onNetworkDialogClick. ReadDialogListener, for the "reading on mobile data" prompt, needs nothing more. Cancel just means keep reading, so it is a bare subclass. Other code probably constructs it by name. PauseDialogListener overrides the hook. It calls super first so confirm still opens settings. On BUTTON_NEGATIVE it calls AppUtil.startComicLoadService(activity, "startall") and sets resumePending back to false. That undoes the "pauseall" the receiver sent before showing the dialog.

I considered folding every dialog into one listener with a mode flag. The install-package notice is different enough to stay separate. Its confirm button means "continue downloading", not "open settings", and it needs no activity at all. GameDialogListener therefore implements DialogInterface.OnClickListener directly and holds only the receiver. On BUTTON_POSITIVE it calls receiver.downloadsHelper.resumeAll(null). Keeping it outside the NetworkDialogListener hierarchy stops it from inheriting the settings jump by accident. The classes are static nested types so they don't hold an implicit reference to the receiver beyond the one passed in.

Edge cases matter here. The activity can be null when a dialog is clicked late, so both the settings launch and the startall call check for it. downloadsHelper is created lazily in the connectivity branches, so the game listener checks it for null before resuming and otherwise does nothing. Every path dismisses the dialog before acting, so a failure in the action never leaves the dialog stuck open. Neutral or other button ids fall through with no effect.

A test should check several behaviours. Positive on a NetworkDialogListener or ReadDialogListener starts an intent with ACTION_WIRELESS_SETTINGS and does nothing with a null activity. Negative on PauseDialogListener triggers startComicLoadService with "startall" and leaves resumePending false. Positive on PauseDialogListener still opens settings and does not restart downloads. Positive on GameDialogListener calls resumeAll when a helper exists and does not crash when it is null. Every click dismisses the dialog.